The delete-favourite confirmation in the favourites list builds its SweetAlertDialog through single-letter methods (a, b, c, d) and a bare numeric dialog type of 3. Nobody can tell which call sets the title, message, buttons or listeners, or what 3 means. The dialog should keep its current behaviour but be written against the library's readable public API, matching the other warning dialogs in the app.

Right now the swipe-to-delete handler in listaPreferiti logs a "Delete" event to the tracker, then opens a warning dialog built with `new SweetAlertDialog(listaPreferiti.this, 3)` and a chain of `.a`, `.b`, `.d`, `.c`, `.b(listener)` and `.a(listener)`. The dialog is dismissed with `sDialog.a()`. The only hint about intent is the comment "3: warning dialog". Because `a` and `b` are overloaded for both text and listeners, it is unclear which is the title, which is the content and which listener is confirm or cancel. The other warning dialogs, such as the comment report in CommentAdapter and the exit confirmation in domanda, are getting the same treatment, so this one should match them.

I will map the calls onto the named methods those other dialogs use. The type becomes WARNING_TYPE, which makes the comment unnecessary. The texts attenzione, elimina_preferiti, si and no go to setTitleText, setContentText, setConfirmText and setCancelText. The listeners go to setConfirmClickListener and setCancelClickListener, and both dismiss with dismissWithAnimation. The confirm body that removes the item and calls notifyItemRemoved(position) stays the same.

The main risk is putting the texts or listeners on the wrong roles. That would swap "sì" and "no", or delete the favourite on cancel. A manual check should confirm that the confirm button removes the row and cancel leaves it.